The Meiqia chat launcher refers to the SDK's intent builder through the class name `l`, which says nothing about what the class does. Readers of the helper cannot tell what builds the chat Intent. I want every chat entry point to use a descriptive builder name while opening chat with exactly the same client info, group, destination and redirect settings as today.

Today `MeiqiaUtils` imports `com.meiqia.meiqiasdk.util.l` and builds each chat Intent with `new l(context)`. The first method passes in the clientInfo map. The second also sets `groupName` and `MQScheduleRule.REDIRECT_NONE`, and the third sets `destination` and `REDIRECT_NONE`. The name `l` hides what the class is for. I plan to point the import and all three call sites at `MQIntentBuilder` in the same package, and probably the SDK-side class gets that name in a companion change. I am only renaming the class. The builder's method names (`a`, `c`, `d`) are just as unclear, but renaming them would reach further into the SDK, so I leave those calls as they are.

I still need to check that every other use of `l` in the project moves too, such as other call sites, keep rules or reflection, or the build will break. A test should check that each of the three entry points still produces an Intent carrying the same clientInfo, and the group, destination and redirect rule where each one sets them.